On the Tier booking details screen, pressing the book-again button after a ride starts a position lookup. If the user refuses the location permission, the screen stays in its locating state forever. The refusal should end the lookup, so the screen returns to normal.

Today onActionClick sets locating to true, and nothing in the view model ever sets it back when permission is refused. The fragment's onPermissionsResult forwards the answer only to currentPositionResolver. No position ever arrives, so locating stays true. I want the view model to hear the permission answer and clear locating when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. Either grant counts, because a coarse position is enough to find offers nearby. I take the map loosely typed, as Map<*, *>, and compare its two location entries against true. A missing key then counts as refused.

The fragment also has to pass the result along. It goes through MapResultListener, which hands the answer to this fragment's view model, so a MapFragment alias for the screen is needed. The test denies both permissions, clicks book-again, and checks that locating is true at the request. It then answers with PERMISSION_DENIED and waits for locating to turn false, and finally checks that the granted path still opens the provider's offers.